If the dashboard opens while offline, appinfo never loads, and the share rows break. Tapping an installed app such as WhatsApp, or tapping More, cannot build the share message because the message expects the short URL from appinfo. A user with no connection cannot invite anyone, and may see a crash or a message with no link. Both share paths should work before appinfo arrives and end the message with a usable link to the app: the cached short URL if there is one, otherwise the app's store page. The online behaviour stays as it is.

At present OpenMore builds its body from "Start Earning your coins by installing", the app name, a newline and serverInfo.shortUrl, and its comment says it expects appinfo to have loaded. LoadTaxSlabsfromServer attaches the appinfo listener only when Constant.isNetworkAvaliable() is true. Its comment says points and the claim timer are set up only from there. So on an offline start serverInfo is probably still null when a share row is tapped, and the shortUrl read fails. The app row and the More row both lead to text ending in that URL, so both are affected. I still need to check that the per-app path goes through the same guarded expression and does not read serverInfo directly somewhere else.

The smallest fix reads the URL from serverInfo when it exists and from a fresh ServerInfo when it does not. A new ServerInfo already gives the cached short URL or the store link, so no second fallback rule is needed in DashBoard. I could hide or disable the share rows until appinfo arrives, but the screen already lists them offline, and the store link is a valid thing to share. That keeps the feature working rather than removing it. With a null check at the read, a later appinfo load still replaces the fallback as before.

For the test I want a fresh offline start: sign in, go offline, install a fake WhatsApp, build DashBoard and idle. Tapping the first row should start an activity whose EXTRA_TEXT ends with a newline and the store link for com.dorretor.mycoins. Tapping the second row should start a chooser whose wrapped EXTRA_INTENT has text with the same ending. Nothing is cached in that setup, so the store link is the expected value. The existing share test registers WhatsApp inline. I will move that setup into a small private helper and call it from both tests, leaving the online test's assertions unchanged.